The project checks arguments and compares values through more than one helper. Some code goes through an unclearly named class, A5.m_2, and other code goes through ArgChecks. AppConfig.equals compares its 22 nullable fields through the unclear helper, so a reader has to look it up before knowing what equality means there. Every null-safe comparison and not-null check should go through the standard Kotlin runtime helpers. AppConfig equality must behave exactly as it does now, so that configs compare and hash the same way as before.

Today AppConfig.equals casts the other object and then chains 22 calls to A5.m_2.a, one per field, from onboarding through interComm. The comment above that chain says the compared fields and the hashed fields must stay the same set. The name A5.m_2.a says nothing about what it does. At its call sites it acts as a null-safe equality check on two nullable values. The same class also appears elsewhere as f with a parameter name, which looks like a not-null parameter check, and as c on a single value. Other classes, such as WebAppController, use ArgChecks for the same jobs instead. So the codebase has two names for one set of checks, and one of those names is unreadable.

The cause is naming and duplication, not broken logic. Before I swap anything I still need to open A5.m_2.a and confirm its semantics: true when both arguments are null, false when only one is null, and otherwise the first argument's equals. That is exactly what Intrinsics.areEqual does. If A5.m_2.a differed in any way, for example by using identity or treating null differently, the swap would quietly change AppConfig equality, and I would have to handle that first.

I am choosing kotlin.jvm.internal.Intrinsics over java.util.Objects.equals. Objects.equals would also be null-safe and needs no extra dependency. The deciding reason is consistency: the other classes I am touching, MainActivityInitCoroutine, ToolbarAlignmentSync and WebAppController, are moving their areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue calls to Intrinsics. One helper class across the project is easier to read than a mix, and Intrinsics covers the not-null checks that Objects has no direct match for with the same messages.

In AppConfig itself the work is mechanical. I add the Intrinsics import and replace each A5.m_2.a with Intrinsics.areEqual, keeping the same fields in the same order. I add no field and drop none, so hashCode still hashes the same set, and the equals and hashCode contract holds. Boxed values such as Boolean flags like enableCookieUpdate still compare by equals, so two separate TRUE instances count as equal, just as they do now. Short-circuiting stays the same, so the first field that differs still ends the comparison.

Beyond this file, every remaining caller of A5.m_2 and ArgChecks has to move over as well. Once none are left, I should check whether those classes can be deleted or whether something else still depends on them. I also need to confirm that the Kotlin standard library is on the classpath for these Java sources, because Intrinsics lives there.

A test should pin down AppConfig equality. It should cover two default instances with every field null, two instances built from equal values, one instance where a single field is null and the other is set, and a mismatch in each of the 22 fields, so that no field is dropped without notice. It should also assert that equal instances give equal hashCodes, and that an object of another type is not equal.